In WordInfoActivity, the method that sets up the participation picker is named as if it configured a "free live" picker. The name is misleading to anyone reading or maintaining the screen. It should be renamed to match what it actually initializes, and behavior should stay the same.

The activity calls a private helper named initfreeLivePicker during setup, right before attaching the click listener to et_participate. The method builds participatePicker with an OptionsPickerBuilder and an OnOptionsSelectListener. Its comment only says it initializes a condition selector. The name has nothing to do with the participate field. It probably came from another screen with a similar picker and was never renamed. It also breaks the camelCase used elsewhere.

I will rename it to initParticipatePicker so it matches the participatePicker field and the et_participate input it serves. That means updating the single call site and the declaration, and leaving the body and the Chinese comment untouched. Because the method is private, nothing outside this class can call it, and no other file needs changes. Behavior is unchanged, so a test only needs to confirm that tapping et_participate still opens the picker and that the selection still populates the field.